The shader cache class, like many other classes in the app, refers to the Kotlin runtime through short, unclear package and method names such as `p.g0.c.Function1` and `Intrinsics.h`. These names do not match the real Kotlin standard library, so the code is hard to read and hard to build against the actual runtime. Its Kotlin runtime references should use the standard, readable names, with no change in behaviour.

Right now `ShaderCache` imports `Function1` from `p.g0.c` and `Intrinsics` from `p.g0.d`. It calls `Intrinsics.h` on the constructor's `factory` argument and on the `canvas`, `paint` and `bounds` parameters of `applyShaderToCanvas` and `applyShaderToBounds`. The call sites show what `h` is: a null check on a parameter, given the parameter's name. The proper form is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and `Function1` belongs in `kotlin.jvm.functions`. The same renaming is going on across the other function-reference classes. There `Reflection.b` and `Reflection.d` become `getOrCreateKotlinClass` and `getOrCreateKotlinPackage`, and `p.k0.KDeclarationContainer` becomes `kotlin.reflect.KDeclarationContainer`. This class has to match them, so the whole project resolves one consistent set of runtime types.

I map the names one to one and leave the logic alone: the shader assignment through `forCanvas` and `forBounds` and the `BoundsCache` superclass stay as they are. I considered keeping a local alias for the short names, but that would only keep the confusion alive. Other files in the project probably still use the `p.` names and still need a look. A test only needs to confirm that this class compiles against the real Kotlin runtime, and that passing null for `factory`, `canvas`, `paint` or `bounds` still fails with that parameter's name.